The deduction ticket list misbehaves in several ways. Tapping a ticket opens the detail screen even when the detail request fails, so the screen gets a null or broken ticket. Scrolling to load more can append a failed page and leave the page counter past the data that actually loaded. If responses come back late, an older page can overwrite or append out of order. After a ticket refresh event or a submit action, the list reloads whatever page it was on instead of starting fresh. The list should stay consistent, and users should see an error toast when ticket details fail to load.

Today the item click calls ticketDetail, and its callback opens DeductionDesActivity with whatever bean comes back, whatever the state. ticketList sends mPageIndex and reads mPageIndex again inside the callback to choose between adapter.refresh and adapter.loadMore. It also passes the response list to setNotDataVisibility. onTicketEvent and the submit callback further down both call ticketList without touching mPageIndex, so they reload the page the user happened to be on.

For the detail path, I only open the activity when state is 1 and aBean is non-null. Otherwise I show RxToast.error with the same "传送数据失败" text the submit path already uses. The loading dialog still stops in both branches. I'm also updating the comment above the click listener to match.

For the list, the main cause is that the callback reads shared mutable state. If the user pulls to refresh while a load-more is in flight, mPageIndex changes underneath the pending request, and the response gets applied as the wrong page. I'll capture the index in a final local `page` when the request goes out. If `page` no longer equals mPageIndex when the response arrives, the response is stale and I drop it. I considered cancelling earlier requests, but I don't know whether HttpTool supports cancellation. This check is local and good enough.

Page 1 still always refreshes, even on failure, so a failed refresh clears the list as before. A later page only appends when state is 1. On failure I decrement mPageIndex so the next load-more retries the same page rather than skipping it. This assumes onLoadmore increments before calling, which I should confirm. The empty-state check now uses adapter.getmList(), because an appended page that comes back empty must not show the "no data" view while earlier rows are still there.

One edge case: a stale response returns before endLoadingMore, endRefreshing and stopProgressDialog run. The request that is current still ends the spinners, but if the startProgressDialog calls are counted rather than toggled, a dialog could stay stuck. I need to check how loadingDialog behaves. onTicketEvent and the post-submit reload both need mPageIndex reset to 1 so they replace the list, and I'm rewriting onTicketEvent's doc comment to say so. Tests should cover several cases. A detail response with state other than 1, or a null bean, should show a toast and not start the activity. A failed page 3 should leave the items unchanged and the index back at 2. A page-2 response arriving after a refresh has reset the index should be ignored. A TicketRefreshEvent fired while on page 3 should replace the list with page 1.